This OkHttp factory calls methods on OkHttpClient, its Builder, Dispatcher and Response.Builder under unclear names such as oo0OOoO0, O00000Oo and oo0oOOO. Nobody can tell what a call configures without tracing it, and one name covers several unrelated settings. The code should use OkHttp's standard public method names so it reads plainly and works against the regular library. Behaviour must not change: the same timeouts, shared dispatcher and connection pool, per-host request limit, SSL setup and stub response on SecurityException. The sibling factory class needs the same treatment.

Today the factory seeds `baseBuilder` from a fresh OkHttpClient and sets the shared `dispatcher` to allow 7 requests per host. Each time, `builder()` builds the base and copies it into a new builder. `newClientBuilder` then applies three timeouts of `DEFAULT_TIME_OUT` seconds, attaches the shared dispatcher and `pool`, and adds an interceptor. That interceptor turns a SecurityException into a placeholder response: HTTP/1.1, code 400, message "stub", `EMPTY_BODY`. The SSL helper installs a socket factory together with its trust manager, and `configure` builds the client. All of this goes through names that say nothing about what they set, and that is the whole problem.

The names are also overloaded in ways that hide meaning. O00000Oo takes the dispatcher, the connection pool, the protocol and the response body. O000000o takes both an interceptor and the socket-factory/trust-manager pair. So I can't rename by pattern. I have to map each call from its receiver and argument type: dispatcher and connectionPool on the client builder, protocol and body on Response.Builder, addInterceptor and sslSocketFactory for the two O000000o forms. The three timeout calls differ only slightly in spelling. I keep them in their current order as connectTimeout, readTimeout and writeTimeout. They all receive the same value, so the settings end up the same either way. The copy step in `builder()` becomes build followed by newBuilder. The terminal calls on the builder and the response builder both become build.

I considered wrapping the unclear names behind small helpers, but that only adds another layer to read through. The aim is for the code to call the library by its own API, so renaming in place is the direct route. It also keeps the structure of every method unchanged, which makes review a matter of checking each mapping.

The sibling OKHttpFactory has the same calls and needs the same mapping, plus a few more. There, O00000Oo also receives the listener from `OkHttpListener.get()` and a `new OkHttpInterceptor()`. By their types, those become eventListenerFactory and addNetworkInterceptor. O000000o with CloudCaptureInterceptor and RUMInterceptor becomes addInterceptor. Getting network versus application interceptors wrong there would silently change behaviour, so I check it carefully. The order interceptors are added in also matters, and I keep it as it is. Other callers in the project probably use the same odd names against these builders and still need a look.

A test should build a client from `newClientBuilder` and confirm four things:
- The connect, read and write timeouts equal `DEFAULT_TIME_OUT` seconds.
- The dispatcher is the shared instance, with `getMaxRequestsPerHost` returning 7.
- The connection pool is the shared pool.
- An interceptor placed to throw SecurityException yields a response with code 400, message "stub" and protocol HTTP/1.1.

For the sibling class, the test should check that the event listener factory is set and that OkHttpInterceptor appears among the network interceptors, not the application ones.